The one-to-one chat screen lacks two things users have elsewhere in the app. There is no way to open the fate calculation (缘分测算) for the person you are chatting with, even though the toolbar has a fate entry. Gifts that show up in the conversation history are also never announced with a banner. The wanted outcome has three parts. Tapping the fate entry opens the fate calculation for this peer, carrying the peer's id and name. New gifts in the loaded history are announced with a banner. Banners only appear while the chat is in the foreground.

Today `SelfImChatActivity` sets up the back button, hides the more button, wires the message list and the send button, and then requests a route. Nothing listens on the `fate_entry` view inside `toolbarLayout`, so tapping it does nothing. History arrives through `loadHistory`, and its success path builds a `ChatMessageWrapper`, renders and schedules the next poll. The items are never checked for gifts. The screen already tracks `resumed` in `onResume`/`onPause`, which gives me a natural gate for anything visual that should only happen in the foreground.

For the fate entry I'll start `FateCalculationActivity` with the peer's uid (`chatId`) and `chatName` as extras. I use the activity's own extra keys so the receiving screen owns the contract. The gift banners need their own state: which gifts have already been shown, a queue, and the timing. I'll put that in a `GiftBannerController` instead of growing this activity, which is already busy polling. It gets the root view and `ownUid`, plus two lambdas. One supplies the displayed peer name as a `Pair`, read from `nameText` at show time so it follows whatever the header shows. The other reads `resumed`, so the controller never pops a banner in the background. After each successful history load I pass it the items. In `onResume` I ask it to show the next queued banner, and in `onPause` I reset it. Both calls are null-guarded because the controller is only built in `onCreate`. The history callback only runs after `onCreate` has created it.

One edge case needs care. Polling re-delivers the same history each time, so the controller has to deduplicate, and reset must not cause old gifts to be announced again. That is worth checking inside the controller. The test should go through the real path: open the chat from start, click `fate_entry`, assert `FateCalculationActivity` is on top, then submit the form. It should also check that the fee is charged, that the score shown matches the recorded event, and that the chart is visible.